The payment date screen's calendar is added through the activity's fragment manager, so it outlives the screen and is not tied to that screen's lifecycle. The calendar should belong to the payment date screen and go away with it. The payment test should find that calendar reliably.

Right now PaymentDateFragment puts its CustomGridFragment into calendarContainer with activity?.supportFragmentManager. The comment there says this is deliberate, to keep the calendar off the fragment's lifecycle. The side effect is that the calendar sits in the activity's fragment list next to other CustomGridFragments. PaymentTest has to deal with that: its comment says the dashboard's heat map, a calendar in the same container id, may still be in the activity. So it filters every activity fragment for a CustomGridFragment that has non-empty fragments. I'll switch the transaction to childFragmentManager. Then the calendar is owned by the payment date fragment and is torn down with it.

Once that's done, the test can look only inside app.screen?.childFragmentManager. That stops it from picking up a leftover heat map. The lookup has to be fully null-safe, because app.screen may not be set yet while waitFor is polling. The test should still wait for a calendar with populated fragments, then check that rightArrowActive moves it to the target month. I should also look for other places that expect the calendar in the activity's fragment manager.